On the full-screen product card, tapping "+" or "-" again while the cart is still updating sends another add or remove request. This can stack up changes the user did not mean to make. The warning should still be dismissable during the update, so the quantity buttons should do nothing until the update finishes. Separately, the share button in the top bar has no spoken label, so screen-reader users cannot tell what it does. It should be announced as "share".

Right now FoodScreen hands each ProductCardAction from ProductCardScreen to onEvent with no check. DismissWarning becomes DisableWarningClick, IncreaseQuantity becomes AddGoodsClick and DecreaseQuantity becomes ReduceGoodsClick. ProductCardState already has isCartUpdating, but nothing on this screen reads it. A quick second tap therefore sends a second add or reduce while the first one is still running. The share IconButton in the app bar draws its icon with a null contentDescription, so accessibility services announce it as an unlabeled button.

I want to guard this at the point where the screen maps actions to events. That keeps the rule in one place, and the comment on FoodScreen can state it. The other option is to disable the buttons inside showProductQuantity. Its "+" already has an enabled flag tied to isQuickCartItem, but "-" has no such flag. Changing it would mean adding a new parameter and touching every caller of a shared control, and that control is also used outside this screen. So I first map the action to an event in a local variable. Then I forward it only when isCartUpdating is false, or when the event is DisableWarningClick. Closing the warning must keep working mid-update, because it has nothing to do with the cart request.

For the label, I read the string with stringResource(R.string.share) and add the stringResource import. I still need to confirm the share string exists in the resources this file can reach. A test should check these cases:
- With isCartUpdating true, Increase and Decrease produce no onEvent call.
- With isCartUpdating true, DismissWarning still sends DisableWarningClick.
- With isCartUpdating false, all three map exactly as before.
- The share icon shows only when shareUrl is non-empty, and it exposes the share description.